The protobuf-lite message classes in this codebase are full of casts the compiler does not need. In Module, the builder methods cast `this.instance` back to `Module` before every call, and `newBuilder(Module)` casts the result of `createBuilder` to `ModuleBuilder`. The same pattern appears in sibling message classes. These casts add noise, make the generated-style code harder to read and review, and can hide real type mismatches behind explicit conversions. The goal is to remove them so the code relies on the generic types of `GeneratedMessageLite`. Behavior must stay exactly the same.

Today `Module` extends `GeneratedMessageLite<Module, Module.ModuleBuilder>`. Its nested `ModuleBuilder` methods all follow one pattern. Mutators call `copyOnWrite()`, then run something like `((Module) this.instance).addCategories(...)`, then return `this`. Accessors such as `getCategories`, `getCategoriesCount`, `getModule` and `getModuleBytes` apply the same cast before delegating. `getCategoriesList` also wraps the cast call in `Collections.unmodifiableList`. The static `newBuilder(Module)` casts `DEFAULT_INSTANCE.createBuilder(module)` to `ModuleBuilder`.

The class declares itself with its own type parameters. So, assuming the builder extends the generic builder base with `Module` as its message type (which the call sites suggest), `this.instance` is probably already typed as `Module`. Likewise `createBuilder` on a `GeneratedMessageLite<Module, ModuleBuilder>` probably already returns `ModuleBuilder`. That makes each cast a no-op at compile time: it changes neither overload resolution nor runtime behavior. Removing them is purely a readability cleanup. I want to confirm the builder's declared supertype carries the `Module` parameter, because if it were a raw type the casts would be load-bearing and removing them would fail to compile.

I considered leaving `Module` alone and only adjusting the shared base, or adding a typed helper accessor on the builder to hide the cast. Neither fits. The base generics already give the right types, and a helper would add a new name for no gain. Dropping the casts at each call site is the smallest change and matches what the sibling classes need. `ModuleList` has the identical builder pattern over `ModuleList` and `ModuleListBuilder`. `ImmutableList` also casts results of `builderForValue.build()`, and `FloatParser` casts the static `parseFrom` and `parseDelimitedFrom` returns. In `Module`, the `build()` results from `CategoryProto.CategoryBuilder` are already passed uncast, so nothing changes there. I should still check whether `Module`'s own static parse methods carry casts that belong in the same sweep.

Edge cases are minor. The overloads `addCategories(int, CategoryProto)` and `addCategories(CategoryProto)`, plus the builder-taking variants, must still resolve to the same private instance methods once the cast is gone. Since the static type of `this.instance` is unchanged, they do. The order of `copyOnWrite()` before mutation stays as it is, which preserves copy-on-write semantics. The unmodifiable wrapper in `getCategoriesList` stays as well.

For testing, compilation is the main guard. Beyond that, a round-trip test should pin the behavior down. It would build a `Module` with `setModule`, `addCategories` (both overloads and the indexed form), `setCategories` and `removeCategories`, then serialize and parse it back, and compare the results. It should also check that `newBuilder(existing)` yields a builder seeded with the existing fields. A further check should confirm that mutating a builder obtained from a built message does not affect the original, and that `getCategoriesList` on the builder still rejects modification.